The user-info screen and its view model use misleading or misspelled names. The result of a save is called "setLoginUserInfo" or "setUserInfo", the UI model class is "UerInfoUiModel", and a modify call is prefixed "get". Rename these so the code reads accurately, without changing behaviour.

In the fragment, the observer reads `it.showSetInfo` into a local named `setLoginUserInfo`. That value is not login info. It is the response to a set-info request, checked by `errcode` and then either followed by a fresh `getUserInfo` call or turned into an error toast. The view model has similar problems. The save results are held in `setUserInfo`, the fetched profile in `byUserId`, and the UI snapshot class is spelled `UerInfoUiModel`. `getModifyPhone` performs a modification, not a read.

I'm naming the save result `setInfoResult` in both the view model and the fragment so the two sides read the same. I'm also renaming `byUserId` to `userInfo`, fixing the class spelling to `UserInfoUiModel`, and changing `getModifyPhone` to `modifyPhone`. The class rename and the method rename are public, so every caller probably needs updating, including any other fragments that observe `uiState` or call the phone change. I still need to check those. Because this is renaming only, the existing tests should pass unchanged, and compilation is the main check.